The Koin factory classes in the DI package, the OkHttp client factory among them, are full of noise around each dependency lookup. There are unused locals, a hand-built empty-parameters holder passed alongside a null qualifier, and imports that exist only to support them. I want each lookup reduced to the plain class-based form, with no change to what gets resolved, so the wiring is easy to read and review.

In OkHttpClientFactory.invoke the code does several things it never uses. It reads Interceptor.Companion into a local, copies this.$this_module into a Module local, and builds a Function0 pointing at DefinitionParametersKt::emptyParametersHolder. It then calls scope.get(Cache.class, null, parameters). Only the get call matters. It resolves the unqualified Cache with empty parameters, which the comment describes as the single bean from HttpCacheFactory that all clients share. I'll replace it with scope.get(Cache.class), which is the overload the sibling factories will use too. That overload probably defaults to no qualifier and empty parameters, but I still need to check that it does. If it picked up a different qualifier, it would resolve a different Cache and break the one-directory sharing.

Once the locals are gone, the Function0, DefinitionParametersKt and Interceptor imports are dead and can go. The same pattern repeats in RetrofitFactory, PartsServiceFactory and PartsRepositoryFactory, and I'll clean those the same way. In one file the Module import becomes unused and goes too. Everything else in this builder stays as it is: the RequestInterceptor and the three 15-second timeouts. A test should check that two clients built from the same module get the same Cache instance, and that the timeouts still come out at 15 seconds.